ContactController has become hard to read and review. Several local names say the wrong thing or follow no convention: a set of contact ids is called continueSet, and the value stored in it is called name. Loop variables are named aSipContactList and aContacts, and the batch list uses snake case as op_list. Some locals are first set to null and then assigned straight away, a sort-order variable exists only to pass null, and one string starts as new String(). The class should be tidied so each name says what it holds, with no change to how contacts are looked up, deduplicated or deleted.

ContactController's logic works, but the names inside several methods hide what the code does. The clearest case is the deduplication loop that builds a MatrixCursor. It reads the value at getCursorIdColumnIndex into a variable called name and checks it against a set called continueSet. The comment above it says duplicates are found by CONTACT_ID and not by name, so a reader has to trust the comment over the code. I want the variable and the set to say they hold ids (id and seenIds), so the comment and the code agree.

The other issues are smaller. In deleteExistingContact the batch list is op_list, which does not match the camel case used elsewhere, so it becomes operations. The loops in the SIP-address lookup and the phone-number lookup use aSipContactList and aContacts for a single element. Those names suggest a whole list when the variable holds one Contact, so I'm renaming them to sipContact and candidate. In findRawContactID, findContactFirstName and findContactLastName, selectionArgs is declared as null and then assigned on the next line, so I'm folding each pair into one declaration. The SIP query declares sort_order only to pass null, so I'm passing null directly. The digit-stripping code starts its accumulator as new String(), and an empty literal says the same thing more plainly.

I'm choosing renames and inlining over restructuring on purpose. The comments in this class describe behaviour that callers rely on. Deletion removes only Data rows for the contact. The dedup loop keeps the first row per id in display-name order and copies only the id and display-name columns. The phone-number result keeps only digits. Moving logic into helpers or rewriting loops would put that behaviour at risk in a change that is meant to be cosmetic. In particular, I'm leaving the control flow of the phone-number search exactly as it is and only renaming its loop variable. Any change to what it returns belongs in its own change.

For edge cases, each rename has to cover every use in its scope. In the dedup loop, the contains check and the add must both switch to id and seenIds. The loop variable in the SIP lookup is used once and the one in the phone-number lookup twice inside the body, so each use has to change. Replacing new String() with "" only differs if something compares that result by reference. It is probably only concatenated and compared with equals, but I should check how the digits-only string is used before relying on that. Passing null directly for the sort order and folding the selectionArgs declarations keeps the same values going into cr.query.

This class is not the only place with these naming problems. The same cleanup touches other classes. RingtoneListActivity gets clearer field and method names and loses an unused URLUtil call. AccountFragment fixes misspelled field names and takes its range limits from AccountController. HistoryFragment drops an unused Date import and a redundant local. Nothing in ContactController changes its public signatures, so callers should need no edits. A quick search for the old local names is still worth doing to confirm nothing outside the methods refers to them.

Tests should show that behaviour is unchanged, not check the names. Useful checks are: a cursor with repeated CONTACT_ID rows collapses to one row per id, and the first row in sort order is kept; deleteExistingContact still sends one delete on Data.CONTENT_URI selected by CONTACT_ID; a formatted number such as "+1 (555) 010-9999" still becomes "15550109999"; and the name and raw-id lookups still return null when the cursor is empty.